The notification service tells its task dispatcher what to do by sending bare integer message codes such as 321, 162, 909, 951 and 761. Nothing at the call sites says what these numbers mean, and the nearby comments repeat the raw numbers too. This makes the battery, temperature, memory, CPU, cache and junk checks hard to read, and the codes can silently drift out of step with the codes the dispatcher handles. The service should refer to the dispatcher's named message codes so each send shows its intent. Runtime behaviour should stay exactly the same.

The service runs a series of checks and sends an empty message to `m_cTaskDispatcher` for each result. Full charge sends 321 and not charged sends 162. Over-heat sends 909 and normal temperature sends 277. Low battery sends 185 and normal battery sends 590. Many running processes send 486, fewer send 229. CPU above 50 sends 46 and below 50 sends 236. The cache handler sends 951 or 316 depending on a 1024 * 1024 threshold, on both the SDK 22-and-below path and the newer path. Junk sends 761 or 166 at a 1024 threshold. The battery-normal check near the end sends 590 again. None of these numbers carries a meaning at the point of use, and the comments in the cache and junk handlers repeat the raw values.

`CTaskDispatcher` already declares named codes for these messages, and nothing outside this service needs to change. So the fix is to send `CTaskDispatcher.m_knFULL_CHARGED`, `m_knDISMISS_FULL_CHARGED`, `m_knHIGH_TEMP`, `m_kn_DISMISS_HIGH_TEMP`, `m_knBATT_LOW`, `m_knDISMISS_BATT_LOW`, `m_knPOWER_DRAINING_APPS`, `m_knDISMISS_POWER_DRAINING_APPS`, `m_knCPU_HIGH_TEMP`, `m_knDISMISS_CPU_TEMP`, `m_knCACHE_EXCEEDED`, `m_knDISMISS_CACHE_EXCEEDED`, `m_knJUNK_EXCEEDED` and `m_knDISMISS_JUNK_EXCEED` in place of the literals. I keep the names exactly as the dispatcher spells them, including the extra underscore in `m_kn_DISMISS_HIGH_TEMP` and the shortened `EXCEED`. Renaming them would touch another file, and that belongs in a separate cleanup.

I could add local constants in the service that mirror the numbers. That would only create a second copy that can drift from the dispatcher's own switch. Referring to the dispatcher's fields makes it the single source of truth. It also means the compiler flags a missing or renamed code instead of letting a stale number through. I will also reword the two comments that quote 951/316 and 761/166 so they name the codes rather than the numbers.

The main risk is a wrong mapping. Before switching, I need to check each constant's value in `CTaskDispatcher` against the literal it replaces. This matters most for the pairs that are easy to swap, such as the two CPU codes or the two cache codes, and for 590, which appears in two places. If the values match, the dispatcher receives the same `what` values and behaviour is unchanged. I also need to confirm the fields are static final ints reachable from this class, which is probably true if the dispatcher switches on them. The service's own `m_knCACHE_NOTIF` and `m_knJUNK_NOTIF` cases are separate codes and stay as they are.

I am deliberately not touching any condition. The thresholds and comparisons, such as 400, 30, 25, 50 and the cache and junk sizes, all stay as written, along with the note that nothing is sent at a battery level of exactly 30. This is a readability change only, and mixing logic edits into it would make the mapping harder to review.

A test should pin down that each branch still sends the same message code. With a controllable battery, CPU temperature, cache size and junk size, I would drive each branch and assert that the dispatcher receives the matching `CTaskDispatcher` constant. A separate assertion could fix each constant's numeric value to the old literal, so any later renumbering is a visible choice.